In the room photo's white-page outline editor, a corner that the user drags with a finger does not reliably end up where the finger is lifted. Placing the four corners by tapping works, but correcting one of them by dragging it leaves it in the wrong spot. The corner should follow the finger and stay exactly where the finger leaves the screen, and the other three corners should not move. This matters because the outline defines the project's white-page capture. A misplaced corner gives a skewed capture, and the user has no way to fix it.

The current instrumentation test covers only the tap path. It opens the room camera, presses WHITEPAGE_TAKE_PHOTO, and waits until the current OneModule scene's stage texture is 48 by 64, the upright photo. It then finds the editor as the first child of fragment_visualization_3d and taps at four fractions of its size: (0.2, 0.2), (0.8, 0.25), (0.85, 0.8) and (0.15, 0.75). Finally it waits for whitePageDraft().outline() to hold four points. Nothing exercises a continuous drag, so a corner that lags behind the finger, or stops at some intermediate move, passes unnoticed. The actual correction belongs in the editor's touch handling. I suspect moves that arrive while the engine is busy get dropped or applied late, but I still need to confirm that in the editor code. This test file is where I pin the behaviour down.

To avoid duplicating the camera-and-taps setup, I am pulling it into a helper that does the same steps and returns the editor view, since the drag needs its geometry. I am also adding a small outline() helper that maps the draft's corners to x/y pairs. The existing capture test then just calls the helper and goes on to "Validate" as before, so its behaviour stays the same.

The drag cannot be simulated with host.tap. I dispatch real MotionEvents to editor.rootView, in window coordinates taken from getLocationInWindow. All events share one down time, with event times 16 ms apart like real frames. The finger goes down at (0.2, 0.2), the exact spot of the first tap, so it grabs the first corner. It then moves in 20 steps to (0.15, 0.8) and lifts there. I chose that endpoint because 0.15 is the fourth corner's horizontal fraction and 0.8 is the third corner's vertical fraction. That lets me check the result against positions the editor itself already computed (corners[3].first and corners[2].second), rather than redoing the view-to-photo mapping in the test. After each move I call host.runHost() so the engine processes intermediate positions the way it would during a real gesture. Sending only a down and an up would probably miss exactly the bug I care about.

For edge cases, the photo is tiny, so mapping a fraction of the view to photo pixels can round differently for a tap and for a drag endpoint. That is why I allow a difference of up to 1 on each axis. The final position may also settle a frame or two after ACTION_UP, so I poll with host.until. The failure message includes both the current outline and the original one, to make a miss readable.

Beyond checking that the dragged corner ends under the lifted finger, the test asserts that the other three corners equal their original values. A drag must not move a neighbour, and it must not be taken as a fresh tap that adds or replaces a corner. That equality of the last three corners also implies the outline still has four points after the drag; there is no separate size check before it is indexed.